The digest authentication code passes bare integers to its hashing and encoding helpers, such as 8 for hex, 1 for base64 and 6 for MD5. It also writes the colon separator as the number 58. Nobody can tell what these calls do without looking up the codec engine. Replace them with the engine's named format constants and a character literal, with no change in behaviour, so the code reads clearly and stays correct if the codes are ever renumbered.

Right now `hashBytes` calls `hmac(8, ...)`. The cnonce is built with `hmacString(1, hmacKeyed(6, ...))`. The nonce count goes through `hmac(8, ...)`, and when the algorithm starts with "MD5" the code sets `hashFormat = 6`. The `COLON` array holds the number 58. Each of these numbers apart from 58 stands for a codec format. I am mapping them as 8 to `CodecEngine.HEX`, 1 to `CodecEngine.BASE64`, 6 to `CodecEngine.MD5`, and 58 to the character ':'. The same cleanup is under way elsewhere, for example in `CharsetEncoder`, where `setEncoding(1)` becomes `CodecEngine.BASE64`. Using the engine's own constants keeps every caller in agreement, which I prefer to defining private copies in this class.

The one real risk is a wrong mapping. I still need to check that `CodecEngine` defines HEX, BASE64 and MD5 with exactly the values 8, 1 and 6. Otherwise the output changes without any error. `hashFormat` starts at -1 for algorithms other than MD5, and that stays as it is. Writing ':' in a byte array compiles to the same value as 58. A test should confirm that, for a fixed challenge, random bytes and nonce count, the computed response and cnonce come out byte-for-byte the same as before the refactor.